The Invite tab in the main tab bar does nothing when a user picks WhatsApp, SMS or Facebook from its share sheet, because its share actions are empty. The separate invite screen already shares the referral message correctly on all three channels. The Invite tab should behave exactly like that screen: the same message text, the same referral code and link, and the same apps opened. This matters because the tab is the main place users go to invite friends, and referrals are how the app grows. The wording should stay defined once, so both places cannot drift apart.

Today InviteNewFriends has three private instance methods, launchWhatsApp, launchSMS and launchFacebook2, that build the invite message and start the share. WhatsApp gets an ACTION_SEND text/plain intent aimed at the com.whatsapp package. SMS gets an ACTION_SENDTO on "smsto:" with sms_body and compose_mode set. Facebook gets a ShareLinkContent whose title is the checkthenew string with the referral code put in for "%@". All three pull their strings and the stored REFERAL_CODE through the activity itself, via getString, InviteNewFriends.this and startActivity. InviteFragment, which MainActivity shows as the last tab, has methods with the same names, but their bodies are empty. So choosing an option from its action sheet does nothing.

The cause is simple: this logic lives in private instance methods of an activity. A fragment hosted by a different activity cannot reach them. I could copy the bodies into the fragment, but then the message format would exist twice. It is a concatenation of INVITEWHATS, the code, INVITEWHATSSEC and the app link, and two copies would drift. I could also move the code into a new helper class, but that means more churn than the need calls for. The smallest fix is to make these methods static and package-visible, and to pass in what they used to take from `this`. That is a Context for strings, the cache lookup and startActivity. For Facebook it also needs the ShareDialog, since the dialog is tied to whichever activity created it. MainActivity already builds its own ShareDialog, and the fragment appears to keep a shareDialog field that it can pass along.

Inside InviteNewFriends, onOtherButtonClick then passes `this`. The Facebook call site in this activity needs a look too: it must now pass the activity's own ShareDialog. The rest of launchFacebook2's body probably calls show on a dialog, and that call has to use the parameter instead of a member field, because a static method cannot reach the field.

On the fragment side, each empty method simply delegates with getActivity(). The Context I pass has to be an activity. Starting an activity from a plain application context would need a new-task flag, and ShareDialog needs a live activity anyway. getActivity() can be null if the fragment is detached, though these calls only come from the action sheet while the tab is on screen. The two catch blocks also differ. The WhatsApp one catches any Exception, while the SMS one catches only ActivityNotFoundException. I am keeping that behaviour as it is, including failing silently when the app is missing.

The message text, intent actions, package, extras and image and content URLs must stay byte-for-byte the same. Only the receiver of getString, getStoredString and startActivity changes. Nothing else in InviteNewFriends should depend on these methods being instance methods. I will search for other callers to be sure.

A test should check that, for a given context, the intent started for WhatsApp has ACTION_SEND, type text/plain, package com.whatsapp and the expected joined text. It should check that the SMS intent targets "smsto:" with the same body and compose_mode true. It should also check that both the invite screen and the Invite tab produce identical intents for the same stored referral code. For Facebook, the useful check is that the title has the code in place of "%@" and that the share goes to the dialog passed in.